The reject-list fragment for orders can crash with a null view when the reject list comes back empty after the fragment's view has been recreated, such as when returning to it from the back stack. Empty results should show the empty-state message reliably, without crashing.

In onCreateView the fragment caches rootView and only inflates and binds ButterKnife the first time. When the view is recreated, the cached rootView is returned, but the bindings are not set up again. Views such as tvEmpty and recyclerview can therefore be null, or out of step, when the data callback runs. The callback already guards recyclerview with a null check, but it calls tvEmpty.setVisibility directly, so an empty response in that state throws. The condition also relies on getList() being non-null whenever getData() is, as the comment says.

I'll fix both sides. I'll rebind ButterKnife to the cached rootView in the reuse branch, without calling initRecyclerView again, so the fields point at live views. I'll also guard tvEmpty the same way recyclerview is guarded, because a response can still arrive while the views are unbound. I should check whether onDestroyView unbinds, because that decides how often the rebind matters. A test should load an empty list after the view is recreated and check that the empty message appears and nothing crashes.